The report dialog's code relies on bare magic numbers: the XML export box's vertical layout is given a raw 0 as its alignment, and the hit-metrics preference is compared against a literal 1 with only a comment to explain it. Replace both with named constants so the intent is clear and survives changes to the underlying values.

Two places in Report use unexplained integers. The XML export group box builds its inner panel with new JPVerticalFlowLayout(0). That 0 probably means left alignment, since FlowLayout.LEFT is 0 in AWT. Using FlowLayout.LEFT states this directly without changing the value passed. I should confirm that JPVerticalFlowLayout reads its argument with FlowLayout's alignment meaning, and that FlowLayout is imported in this file.

In loadPrefs, showHitMetrics is set by comparing covDispOpts.getHitOrMissedMetrics() to 1, and a comment is the only thing saying that 1 means "hit". CoverageDisplayDataOptions is the class that defines the value, so comparing against its HIT_VALUE constant keeps both in step and makes the comment unnecessary. I still need to check that HIT_VALUE exists there and equals 1, so behaviour stays the same. Neither edit should change anything at runtime, so a test would only confirm that the hit/missed preference still sets showHitMetrics correctly.